DispatchLambda's invoke returns a project-specific VoidResult for its no-value branches, while Kotlin-side callers expect kotlin.Unit. The two don't compare equal, so callers checking for "no value" misbehave. Every no-value branch should return Kotlin's Unit singleton instead.

Right now invoke grabs VoidResult.INSTANCE into a local named unit. The comment says every branch returns it except cases 1 and 13, which return a DeferredAction. So any consumer that checks the result against kotlin.Unit, or treats the callback as a Kotlin function returning Unit, gets a foreign object back. The fix is small: import kotlin.Unit in place of app.core.util.VoidResult and set unit to Unit.INSTANCE. Since all the returning branches share that one local, none of the case bodies need editing. Cases 1 and 13 keep returning their DeferredAction.

What else needs checking is whether VoidResult is still used elsewhere in this file or by callers that compare against it. Those would probably need the same switch, and the class may become removable afterwards. A test should call invoke with a few ids, including the default path, and assert the result is Unit.INSTANCE. It should also confirm cases 1 and 13 still return a DeferredAction.